The personal-page download task no longer builds against the reworked transfer layer. The rate calculator, the transmitter config builder, the expire-time processor and the base task's P2P check have all been renamed or moved, and this task still calls the old names. The sibling cloud P2P download task already uses the new API. This task needs to compile again and behave exactly as it does today: same Wi-Fi handling in each branch, same status callbacks, same server-path lookup and same choice between the P2P and non-P2P paths. Personal-page downloads cannot ship until it does.

Today `createTransmitter` builds one of two `TransmitterConfig`s depending on `mWifiSettingEnabled`. When it is set, Wi-Fi is turned off via `setWifiEnabled(false)`, with `WifiSettingPolicyImpl` and a `ResolverStatusCallback`. Otherwise Wi-Fi is turned on, with `WifiSettingPolicy` and a plain `StatusCallback`. Both branches use a `RateCalculator` imported from the `ratecaculator.impl` package. The method then asks an `ExpireTimeProcessor` for the server path via `getServerPath()`. It runs `getFsid()` only for its side effect. Finally it branches on `isSdkDownload()`.

Several of those names have changed underneath it, and the cloud P2P task shows the new shape. `RateCalculator` now lives under `ratecaculator.window`. The builder takes `setWifiDetectionEnabled` and `setWifiSetting`. `ExpireTimeProcessor` exposes `getNetdiskPath()`, which still queries the `server_path` column, now through the bdussTask URI. The P2P check on the base task is now `isP2pEnabled()`, so I'll call that.

I want a pure rename here with no behaviour change. The argument values stay exactly as they are: `false` paired with `WifiSettingPolicyImpl` in the `mWifiSettingEnabled` branch, and `true` paired with `WifiSettingPolicy` in the other. I will not touch the callbacks, `setLogField`, or the discarded `getFsid()` call. I'll keep the local variable `isSdkDownload` and its log line, so existing log searches still match, even though the method it reads from has a new name. I considered also renaming the local and adopting the `mTaskId`/`mTransferCalculable` changes the other task picked up. This file already uses `mTaskId`, though, and widening the edit only adds risk without need. The line that nulls out `serverPath` should keep working unchanged, since the returned value means the same thing.

Other callers of `getServerPath`, `isSdkDownload` or the old builder setters probably exist elsewhere and still need a look. The compiler will point at them. For testing, the key check is that the file compiles against the new API. After that, a test should confirm three things. First, with `mWifiSettingEnabled` true, the built config has Wi-Fi detection off and a resolver status callback. Second, with it false, detection is on and the plain callback is used. Third, the P2P transmitter path is taken exactly when `isP2pEnabled()` returns true.